Loading data for the invoicing create-account screen fails completely when the current user's role cannot be determined. The other data (team, prefs) still loads fine. The screen should still get its data in this case, with the role treated as unknown, instead of the whole load blowing up.

Right now `getData` runs the team, role and prefs lookups in parallel inside `runBlocking`. The role lookup calls `roleProvider.getCurrentRole(param.forceRefresh)` directly. When no role is available, that call throws `RoleNotAvailableException`. The `await` then rethrows it, and the structured concurrency of `runBlocking` takes the whole `getData` call down with it. Team and prefs already go through `firstSuccessOrNullData`, so they degrade to null on failure. The role is the odd one out.

I'll catch `RoleNotAvailableException` inside the role's `async` block and return null. That makes the role behave like the other two sources. I catch only that specific exception rather than everything, so real failures still surface. Wrapping the `await` instead would not help, because the failing child coroutine would still cancel its siblings in the `runBlocking` scope. Whatever consumes the role probably needs to accept a nullable value, and I still need to check how `InvoicingCreateAccountData` uses it. A test should stub `getCurrentRole` to throw `RoleNotAvailableException` and assert that `getData` returns with a null role while team and prefs are still populated.